The URL allow/deny action is a bare suspend function. Call sites cannot hand it directly to a coroutine launcher the way the connect, settings-sync and bookmark jobs are handed over. It should become a launchable block that captures its action, view model and URL, and it should behave exactly as before.

Today UrlNavigationJob is a top-level suspend function. For a deny action it picks the custom deny-list filters from vm.vpnState, and otherwise the other list. It then goes on to record the DNS event through adBlockRepository and returns the UI store to Idle. The sibling jobs, such as ConnectSequence, SyncSettingsJob and the bookmark deleters, are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. Each captures its inputs as constructor fields and takes a nullable Continuation. I'll give this one the same shape so one launch call can take any of them, rather than wrapping each call in its own lambda.

The body stays as it is, moved into invoke. The scope argument and the continuation are accepted but not used. The callers that currently call the function and suspend on it probably need a look: they now either launch the instance or invoke it. A test should check three things. A DENY action reads the deny list. Other actions read the other list. After invoke, the DNS event is recorded and the state is Idle.